When enabling notifications fails right after a BLE device connects, the error is swallowed and the connection listeners are still told the device is connected. The app then believes the link works while no data ever arrives. Such a failure should instead surface as a disconnect, with the error properly logged.

Today the connect-change callback wraps the connect handling in a try/catch. On connect it stores the address and enables notifications on the notify characteristic. On any exception it only logs `e.cause` at info level, which is often null and hides the real error. Afterwards it forwards the original `state` to every entry in `deviceConnectStatusLists`. So a failed notification setup still reports STATE_CONNECTED, and listeners wait on a link that will never deliver packets.

I keep a local `reportedState`, initialised to `state`, and send that to the listeners. In the catch, if the incoming state was STATE_CONNECTED, I set it to STATE_DISCONNECT, clear `connectedDeviceAddr` and call `BleManager.instance().disconnect()`, so the stack matches what the listeners are told. The exception is logged at error level with the exception itself.

I don't try to retry enabling notifications here. Retrying would need timing and state that this callback doesn't have. Exceptions for other states leave the reported state unchanged. The disconnect call may fire a second disconnect callback, which should be harmless because the address is already cleared; that needs a look. A test should force the notify setup to throw and check that listeners receive STATE_DISCONNECT with the address, and that disconnect is invoked.